The request and response models use an annotation imported from `g.g.c.y.b`, an unclear package, to map fields to the gateway's Italian JSON keys such as "tipo", "valore" and "gruppo". The models should use Gson's standard field-name annotation. Then they build against the real Gson library, and the wire names can be read at a glance.

Today `ApiReportAssociazioniCFPanRequest` marks `type`, `value` and `group` with `@b("tipo")`, `@b("valore")` and `@b("gruppo")`, imported from `g.g.c.y.b`. Each field also carries `@MacParameter` with priorities 2, 3 and 4. Whatever `b` is, it is probably meant to give Gson the serialized name. That only works if the class resolves to Gson's annotation type at runtime, and nothing about its name makes that clear. I switch the import and each use to `com.google.gson.annotations.SerializedName` and keep the same string values, so the JSON keys stay exactly as they are. I leave `@MacParameter` and its priorities alone.

The same `@b` pattern runs through the other request and response models, such as `ApiErrorResponse`, the contract responses and the blacklist responses. Those need the same swap, and the `Error` model that carries "codice" and "messaggio" is to be written new with `SerializedName`. A test should serialize this request and check that the keys are "tipo", "valore" and "gruppo", and that MAC computation still orders by priority.